The second game scene no longer matches the activity and base scene it is built on. It reads palette, easing, torch and scene-state members under names those classes do not have, so it does not build. Even with the names fixed, loading its textures fails because that work runs before the scene's own activity reference is assigned. The spark particles also use a blend setting that does not give ordinary alpha-blended sprites. The scene should build, load its textures and pick random colours again, and its sparks should blend like normal translucent sprites.

The scene reaches into its activity for several things. It reads the starting colour and later the chain, ball and ring colours from `activity.colors`. It passes `activity.easing` to the pulse modifier and checks `activity3.torchEnabled` before turning the torch on. In `startMode` and `onContinue` it flips `this.sceneActive` and `this.inputEnabled`. The activity keeps its palette as `colorPalette` and its torch preference as `flashEnabled`, which it loads from preferences. The sibling `GameScene` already drives `isActive` and `pressed` on the shared base scene. So every one of these references points at a name that is no longer there. I rename them to match: `colorPalette` everywhere a random colour is drawn, `flashEnabled` for the torch check, and `isActive` and `pressed` for the scene state. For easing I expect the member to be `easeOut2`, but I still need to confirm that in the activity.

The texture loading is a separate bug that the renames would expose. `initScene` is an override that runs from the parent `MainMenuScene` constructor. At that point the subclass constructor has not yet reached `this.activity3 = activity`. Reading `activity3` there gives null, and the first `getTextureManager()` call would throw inside the try. `GameScene` has exactly the same shape. It is being changed to read the parent's `this.activity` inside `initScene` and to assign its own field only after `super`. I do the same here. The parent stores the activity before calling `initScene`, so the inherited field is already populated when texture loading runs. One alternative is to assign `activity3` before `super`, which `GameScene` used to do. That is not valid Java, so it is not an option. Passing the activity into `initScene` would change the base-class signature for every scene, so I reuse the field the parent already owns.

Everything after construction (`startMode`, `onContinue`, the colour picks) still goes through `activity3`. That is fine, because by then it has been assigned. I leave those reads alone rather than unify the two fields. I add a short comment in `initScene` so that nobody "simplifies" it back to `activity3`.

The spark batch calls `setBlendFunction(6406, 6406)`. 6406 is GL_ALPHA, which is a pixel format constant and not a blend factor. That is probably why the sparks render wrong or the GL call gets rejected. What the scene wants is standard translucency, so I use 770 and 771 (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) and note the names next to the numbers. Additive blending would also be plausible for sparks. However, nothing else in the scene asks for a glow, and the fade-out modifier depends on alpha behaving normally.

On edge cases, every random pick divides over `colorPalette.size()`, so an empty palette still makes `nextInt` throw. The existing comment already records that requirement. The startup callback logs the palette size and reads element 0 before scenes are created, so by construction time the palette should be filled. I keep the check-and-call pattern for `flashEnabled`. `turnFlashTorchOn` only runs when the user has the preference on, and that preference defaults to true.

A test should construct this scene with an activity whose palette has at least one colour. It should check that construction completes and that the textures are created without going through the catch path. It should check that `startMode` sets `isActive`, and that `onContinue` clears both `isActive` and `pressed`. It should also cover every slider step that picks a colour and confirm the chosen colour comes from the palette. The blend source and destination factors on the spark batch should be asserted as 770 and 771. Separately, I want a full build, because other scenes may still use the old member names.